Preta's mana drain on touch no longer fires. Its handler still takes the old damage-event argument, while the skill hooks now pass the attacker, the target, the damage source and a changeable amount, and expect a boolean back. The method therefore overrides nothing and is never called. Preta should again drain 2% MP from the entity the holder hits, at an 85% chance when mastered and 65% otherwise, playing the pickup sound for players. It must never block or alter the hit.

Right now PretaSkill.onTouchEntity takes (instance, attacker, LivingIncomingDamageEvent) and returns void. It reads the victim through event.getEntity(). The skill callbacks have moved to a form that passes (instance, attacker, target, DamageSource, Changeable<Float> amount) and returns a boolean, and BanSkill is being moved to it as well. Against that form, Preta's method is just an unused overload. That is why the drain has gone silent. The fix is to match the new signature and mark it @Override, so the compiler catches any future drift. I need to import Changeable and DamageSource for this.

The victim is now the `target` parameter, not event.getEntity(), so drainMP(target, attacker, 0.02, true) keeps the old meaning. The logic itself stays as it is. The slot check runs on the attacker. The chance is MASTERY_CHANCE or NORMAL_CHANCE, and the drain is skipped when nextFloat() > chance. The sound plays only for a Player, and only when drainMP succeeds.

Every path has to return a value. My reading of the other skills is that returning false cancels the hit: Archimedes returns false on a dodge, and FlameDragon returns false after absorbing fire. Preta should never cancel anything, so each early exit and the normal end returns true. The amount is left unchanged. A test should check three things. A slotted holder hitting a target with the roll forced low drains target MP and leaves damage unchanged. A failed roll or an unslotted skill drains nothing. Every path returns true.